Image and text stickers each keep their own copy of the same box data (position, size, rotation) with identical getters and setters, and the two views duplicate the same handle and touch logic. Unify the shared box state so both sticker kinds are handled consistently and changes happen in one place.

Right now StickerInfo declares posX, posY, width, height and rotation with plain getters and setters, and TextInfo repeats the same five fields and accessors. ImageStickerView also carries its own handle drawing, mode constants and gesture state, which mirror TextStickerView. Since the touch handling only needs the box, I want that handling to live in a common StickerView that works against a shared abstract BoxInfo. StickerInfo then extends BoxInfo and keeps only its picture-specific fields such as resName, bitmap, stickerType, url, xyRotation and fieldName.

Keeping the accessor names and types unchanged (float positions and rotation, int width and height) means existing callers of setPosX, getRotation and the rest still compile against StickerInfo. I could have used an interface instead, but then each class would still hold the fields and repeat the bodies. The other users of these info classes, such as serialization or copying, still need a look. A test should check that a StickerInfo still stores and returns position, size and rotation after it is edited through a view.